When a QR code image is received, the file is written to a path nested under the terminal's persistence file, for example ".../Controles.dat/abc.png", and not beside it. The image should instead be saved in the terminal's folder, next to the persistence file, so it lands where expected.

Right now qrCodeImagePath is built by formatting formatPath(identTerminal) plus a slash and a random name from RandomString. The old comment says this gives something like ".../Controles.dat/abc.png", so formatPath probably returns the full path of the persistence file itself. That treats a file as a directory, and the image ends up in the wrong place, or the write fails and throws CP11. I want the image in the terminal folder, beside the .dat file. formatPathName(identTerminal) looks like the helper for that folder, so I will use it and drop the explicit "/" separator. I assume it already ends with a separator, but I still need to confirm that, or the name gets glued onto the folder name.

The random name stays as it is so an old image is never reused. The exception handling stays the same. A test should check that qrCodeImagePath's parent is the terminal folder, not the .dat file, and that the bytes written match imageBytes.